The helpers this click listener depends on go by unclear or inconsistent names. The toast helper is called `show` here and `showMessage` elsewhere. The permission check is called `checkPermission`, although it checks the app's own granted permissions. Readers cannot tell whether these are different helpers or the same one, and that slows down work on the add-playlist screen and everything else that uses them. Each helper should have one clear name used the same way across the app. What users see and how they interact must not change.

The listener handles three cases on the add-playlist screen. First, when a file source is selected but `selectedFileUri` is empty, it shows a short message and cancels. Second, when the network is down at submit time, it shows a short message. Third, when no file manager can handle the chooser intent, it catches `ActivityNotFoundException` and shows a message. All three go through `MessageHelper.show(activity, text, 0)`. The file-permission branch picks a permission by API level: READ_MEDIA_AUDIO from Tiramisu up, READ_EXTERNAL_STORAGE from Q, and WRITE_EXTERNAL_STORAGE below that. It tests the permission with `PermissionCompat.checkPermission(...)` against `PackageManager.PERMISSION_GRANTED` and otherwise requests it with code 102.

Nothing here is functionally broken. The problem is naming. In other places the same toast helper is reached as `MessageHelper.showMessage`, so one concept has two spellings. `checkPermission` also hides the fact that this is the platform's self-permission check. My plan is to give the toast call one name, `showToast`, and the permission check the name `checkSelfPermission`, then update every caller to match. Several sibling classes need the same update: the playlist filter screen, the add-playlist toast task, the async tasks, the home skin activity, the movie details screen, and the player click handler. The same cleanup also probably renames a few other helpers, and those call sites have to follow.

One alternative is to keep `show` and `showMessage` as thin aliases that forward to the new name. I am not doing that, because it keeps three spellings alive and the inconsistency would come back. Renaming in place and fixing every caller leaves one entry point. The compiler will catch any call site I miss, as long as the old names are removed from `MessageHelper` and `PermissionCompat` themselves. Those two classes need their declarations renamed, and I still need to check that `show` and `showMessage` really do the same thing before I merge them under one name.

The arguments must not change. That means the same resource ids, the same literal about installing a file manager, and the same duration argument of 0. In the permission branch, the comparison to `PERMISSION_GRANTED`, the `requestPermissions` calls, request code 102, and the `isFilePermissionGranted` assignments all stay as they are. The chooser launch with request code 1 is also untouched. So the only risk is a mismatch in signature or behaviour between the old and new helper.

Tests should confirm three things. First, an empty file URI in file-source mode still shows a message and sets `cancel`. Second, an unavailable network still shows a message instead of calling `submitPlaylist`. Third, a missing file manager shows the install hint. For permissions, each API band should still check the right permission string: a granted result should set the flag to true, and a denied result should request the permission with code 102 and leave the flag false.